The scores screen code is hard to read because its names say the wrong thing. The group that holds the tab panel image and the low, medium and high difficulty selectors is called `stage2`, though it is a plain group and not a second stage. The label style shared by the tab captions and every score row is called `smallFontStyle`, though it is built from the large font. Anyone changing the tabs or the table fonts gets misled. Please give both clear, accurate names, with no change to what the screen shows or how it behaves.

In this screen a private `Group` field called `stage2` holds four actors: the `background` tab panel image and the `lowSelector`, `medSelector` and `hiSelector` tabs. In `initialize` it gets bounds equal to the stage's width and height, and it is added to the real `stage` after `backgroundImage` and before the three score tables. Elsewhere in the class, its children are sorted with `buttonComparator` so that the selected tab is drawn above the panel and the others below it. The name suggests a second `Stage`, which it is not. It is just the tab strip, so anyone reading the sort call or the `addActor` calls has to work out what "stage2" means.

The second name is worse because it is actively false. `initialize` builds a `Label.LabelStyle` from `Assets.largeFont` and white, then calls it `smallFontStyle`. That one style is passed to the three `setLabel` calls on the selectors and to every `Label` in the low, medium and high score tables: the rank number, the name and the right-aligned score. Someone who wants to change the table font could easily assume there is a separate large style somewhere and go looking for it. Both names come from the same cause: the identifiers describe neither the object's type nor its role.

I plan to rename the field to `tabs` and the local to `labelStyle`. I considered more descriptive options, such as naming the style after the large font or splitting it into a tab style and a row style. Splitting would change the structure, though, and the request is only to make the existing code honest. `labelStyle` matches the name I am giving the equivalent local in the other dialogs that build the same `Assets.largeFont`/white style. Those currently call it `buttonStyle`, which is also misleading because it is a label style. `tabs` fits the existing comments, which already speak of "Tabs sit 136 apart in x".

This should be purely mechanical. `stage2` is private, so every use lives in this class: its declaration, the `getChildren().sort(buttonComparator)` call, `setBounds`, the four `addActor` calls and `stage.addActor`. `smallFontStyle` is local to `initialize`. I need to rename every occurrence and leave the call order alone. In particular, `stage.addActor` still has to add `backgroundImage`, then `tabs`, then the score tables, or the draw order changes. The comment about the sort being ascending should still read correctly, because it refers to the group's children and not to its name. I should still check that nothing looks up this field by name through reflection or a string. That seems unlikely for a private UI field, but it is cheap to confirm.

The same cleanup applies to related renames in the other settings dialogs, the options screen and the base screen. Examples are `applyControlMode` becoming `applyButtonsOrder`, the `turnL`/`turnR` images, and the input callback parameters taking their proper `screenX`/`screenY`/`pointer` names. They share the aim of making names match what the code does, but each one should stand on its own without changing behaviour.

There is no new logic to test, so a test here should pin down that nothing moved. The project should compile, and the scores screen should look the same as before. Selecting each difficulty should still put the chosen tab above the panel after the sort, leave the other two below it, and show only the matching table. All labels should still render in the large white font.